Several fields around plane steering carry names that say the wrong thing. The list of live planes is called "pending removals", and the field holding a plane's current heading is called a turn rate. The turn logic therefore reads as if it compares a rate with a heading. The names should match what the fields hold, with no change in behaviour.

TurnTask loops over board.pendingRemovals, casts each entry to Unit, and measures the angle from turning.turnRate to the deadline with signedAngleDifference. In fact spawnPlane adds every new unit to pendingRemovals, and destruction drops only weaponClass 0 planes from it, so it behaves as the set of owned planes in play. turnRate is seeded from the spawn angle, drawn as the marker's rotation, and requested plus delta as the focus plane's rotation, so it is the heading. The code works, but it looks like a units mix-up. I prefer renaming to ownedPlanes and heading over adding comments, because the wrong names appear in many files.

This is purely a rename. Every reference has to move together: the game controller, GameDirector, GameScreen and the field declarations. While there, I'm fixing similar misnomers in the other files (score used as an id, explosions/enemies for the team lists, speed3 for bullet age). The Unit-cast assumption stays. A test should pin that turn levels step the same way for a given heading and deadline, including the near-target case and the reset when no heading is assigned.